The model list screen's recycler adapter is a top-level class named FrgModelRecyclerView$1. That name reads like a compiler-generated anonymous class, and it says nothing about what the class does. ModelListFragment.setupRecycler is cluttered too: it reads the "id", "thename" and "fkey" arguments and throws the values away, and its parameter is named recyclerView2. I want the adapter to have a descriptive name and the setup code to read plainly, with the list showing and behaving exactly as it does now.

setupRecycler sets a two-column GridLayoutManager and a DefaultItemAnimator. It then calls getArguments() four times, but only the "path" string is used, to build the Firebase Query. The calls for "id", "thename" and "fkey" return values nobody stores, so I can drop them without changing behaviour. The only effect they could have is a null-pointer exception if the arguments bundle were missing. The "path" lookup already throws in that case, so nothing is lost. I'm renaming the parameter to recyclerView and the local cat to path, and replacing the stale comment with one that says "path" names the database node the query lists.

The adapter itself changes name only. I'll call it ModelListAdapter, to pair with ModelListFragment. Its constructor keeps the fragment and options arguments, and its body stays the same. I'm renaming rather than folding the adapter back into an anonymous class, because other code refers to it by type. ModelClickListener in app.preview keeps a typed parent field and takes the adapter in its constructor, so that field, the constructor and its import have to change too. I should search the project for any other reference to FrgModelRecyclerView$1, since a leftover one would break the build. A test, or at least a manual check, should confirm that the grid still loads items from the "path" node and that tapping an item still opens the model dialog through the fragment.